When no saved value exists for the sync case credentials, loading preferences sets the user and password to the hardcoded "admin" and "password". Whatever defaults PrivateConfiguration already carries are thrown away. Missing preferences should leave those existing defaults in place.

Today the launch manager reads syncCaseUser_key and syncCasePassword_key from configurationSP. If either key is absent, it assigns the literal fallbacks "admin" and "password" to PrivateConfiguration.syncCaseUser and syncCasePassword. That overwrites any default the field already holds, so the real defaults live in two places and can drift apart. The simplest fix is to pass each field's current value as the getString fallback. A stored preference still wins, and otherwise the field keeps what it had. This probably assumes PrivateConfiguration initializes those fields before this load runs. I still need to check that. If they start out null, getString would return null for a missing key, so I'll confirm the static initializers.

No other call sites need to change for this. A test should pin down both cases. With an empty preference store, both fields must keep their pre-set values after loading. With stored values present, those values must replace them.